The track-info code on this player screen calls two static helpers with meaningless names to end the pending lookup and reset the info dialog's scroll position. I want these steps readable by name at each call site, with no change in what the dialog shows.

When `run()` executes, `ShowTrackInfoRunnable` removes dialog 3 and calls `access$4500`, which clears `pendingTask` and `pendingItem`. It then calls `access$4300`, which sets `trackInfoScrollY` to 0. Next it fills the track-info fields from the item, calls `access$4300` again, sets `showingTrackInfo` and shows dialog 2. `TrackInfoResultCallback` makes the same calls. The names say nothing about the work, so the comments have to explain them.

Both helpers only touch the owner's own fields, so I'm turning them into package-level instance methods, `stopLoadingAnimation` and `updateScrolling`. I'm not just renaming the statics. I'm updating both track-info helpers to call them and rewording the runnable's comment to match.

Call order and count stay the same: the scroll reset still runs twice, before and after the fields are set. The other player class keeps its own `access$4500`. I still need to check for any remaining callers of the old names here.

A test should confirm that after `run()`:
- the pending task and item are null;
- the scroll offset is 0;
- the artist, album, year and shoutcast fields are empty;
- title and description come from the item;
- `showingTrackInfo` is true and dialog 2 is shown.